Downloading a 3D course for the golf simulator is incomplete. Once the course details arrive, only the satellite imagery is fetched. Each hole's 3D data and the course's green contours never reach the device. The course is also not recorded as downloaded, so the course lists do not show it and the simulator's update check cannot find it. The download should fetch every hole's 3D data and the green contours, then the key and the imagery. In the weekly tournament, only the tournament's holes should be fetched. A course with no 3D holes should end with a clear "not supported" status. A finished course should be kept as downloaded.

Today, when the course details operation succeeds, `Course3dDownloadAgent` calls `startSatelliteImageryDownload()` straight away. The dogleg and map data fetches run alongside, and their listeners only log. Nothing in that path asks for the per-hole 3D zips or the green contours. The branch that finds the course DTOs only sets `progress`, `courseDto` and `courseDetailsDto` and stops there. So the course is never handed to `course3dCacheBizMgr`, and anything that reads downloaded courses from that cache misses it. `courseIds` is a plain constructor parameter, so the rest of the class cannot use it to narrow which holes to fetch.

My plan is to make the details success handler start the course's own files first. The key and then the imagery should follow from `onDownloadUpdate`, which still needs a look to confirm it chains key and imagery after these files finish. The class already works through the `DownloadManager`. It has `downloadManager`, `downloadIds`, `pendingRequests`, a `progressRunnable` with `timeoutSeconds`, and `Course3dReceiver` reporting each download's end. I would rather enqueue the files there than fetch them in a coroutine with my own I/O. That way they get the same progress, timeout and completion handling as everything else. In the DTO branch I will also call `saveCourseToCache` at `DEFAULT_PRIORITY`, so the lists and the simulator's update check see the course.

To choose the holes, I clear `holes` first so a repeated run does not append duplicates. I keep only holes with a non-empty `ImageUrl3D`. When `courseIds` is not null, I also require the hole's `Number` to be in it, which means `courseIds` has to become a `private val`. The name reads like course ids, but it is compared against hole numbers here, which is unclear. It is probably how the weekly tournament passes its hole list. If nothing survives the filter, I end through `cleanUpAndNotifyObserver` with `HOLE3D_NOT_SUPPORTED` instead of leaving the agent waiting on downloads that never start.

Green contours need their download path before they can be enqueued. That fetch only happens when `hasGreenContour()` is true; otherwise I enqueue the holes directly. I will call `fetchBriviVanDownloadPath`, keep a non-empty string result in `briviVanDownloadUrl`, and enqueue from `onComplete` whatever the status. A failed path lookup then costs only the greens, not the holes. I clear `briviVanJobId` there, the same way the other job ids are reset.

When enqueueing, the weekly tournament first needs its tournament directory created. Each hole goes to `<Number>.zip` under the course's holes path. The greens zip goes to the path built from `BuildId`, the course id and the course path. Receiver callbacks may touch `downloadIds` and `pendingRequests`, so the adds happen inside `synchronized(this)`. Afterwards I post `progressRunnable` on the main looper with the timeout. The tee box and course selection screens are moving their listeners into shared setup classes. The course list also switches its download status observation to a shared setup observer that shows status per row. Those screens are separate from this logic, but they rely on the status this agent emits.

Tests should pin down several things:
- Only holes with a 3D URL are enqueued, and only the listed ones when `courseIds` is given.
- An empty selection reports `HOLE3D_NOT_SUPPORTED` and enqueues nothing.
- A course without green contours never requests the path.
- A failed or empty path still enqueues the holes, without a greens entry.
- Destination files are named by hole number in the holes folder.
- The tournament directory exists before enqueueing.
- Finding the DTOs saves the course to the cache.